DevelopingSkillsFragment, and its sibling skills fragments, are hard to read and maintain. They route through a set of opaque helper types instead of the standard Jetpack, Compose and Dagger APIs they wrap: colour constants, theme providers, a disposal strategy, nav-controller lookups and small supplier objects. Nobody can tell at a glance what the screen does. I want the fragment to say directly what it means, using the ordinary library calls. Behaviour must stay the same: the injected factory, the view model shared through the navigationSkills entry, the colour overrides on the current scheme, and the skill repository.

In onAttach, when LearningApp.component is non-null, the fragment pulls viewModelFactory out of component.viewModelFactoryProvider and then calls component.appModule.provide(). That is manual member injection. When the component is null, nothing is injected and the lateinit stays unset. The view model is built with ViewModelLazy. Its factory producer is a FragmentSupplier2(this, 0) object, and its store comes from a lazily resolved back stack entry for R.id.navigationSkills, looked up through NavigationUtils.findNavController. In onCreateView, a ComposeView gets ComposeDisposerFactory.DefaultDisposerFactory. The content reads the current scheme from ColorSchemeProvider2.text.current, copies it with overrides inside ThemedSurface using Color2.white and Color2.black, and calls SkillsScreens.DevelopingSkillsScreen with a null first argument. The repository gets its nav controller from NavigationHelper3 on the compose view. colorPair is a lazy driven by ThemeColorThunk(this, 1).

None of this is wrong, but every helper hides a library call. The numeric tags like 0 and 1 make it unclear which value each supplier yields. My plan is to replace each wrapper with the API it stands for. Injection becomes component.inject(this). The factory producer becomes a lambda returning viewModelFactory. Nav lookups go through NavHostFragment.findNavController. The strategy becomes ViewCompositionStrategy.Default. The scheme is read from MaterialTheme.colorScheme and reapplied through MaterialTheme(colorScheme = ...). The colours become Color.White and Color.Black. ViewModelLazy now comes from androidx.lifecycle. The screen call takes a plain Modifier where null was passed. The composable and the colour-pair function are now reached through unnamed.showActionResult and unnamed.getScreenSizes. Those names are unclear and probably deserve renaming later, but I keep them as they are here.

I could keep the wrappers and only document them, but that leaves two names for each concept. It also keeps the indexed supplier objects, whose meaning depends on a constructor integer. A lambda over viewModelFactory is read only when the factory is first needed, on first viewModel access. That keeps the ordering the comments describe: the factory is set in onAttach before super.onAttach, and the view model is resolved later.

A few edge cases need care. component.inject(this) only works if the Dagger component declares an inject method for this fragment type with viewModelFactory marked @Inject. I still need to confirm that on the component, and it probably needs the same entry for the suggested and declared fragments that get the same treatment. The null-component path stays as it is, and an unset factory still throws on access. The repository now resolves its nav controller from the fragment instead of the compose view. Both should reach the same NavHostFragment controller, because the fragment sits inside the nav host. Lookup through the fragment also does not depend on the view already being in a hierarchy. The scheme copy still overrides only primary, onPrimary, secondary, background, surface, surfaceVariant and onSurfaceVariant, and every other slot is left alone.

Other changes come with this. The sibling skills fragments get the same substitutions. The screen composables need to live where the new references point. The imports change accordingly, and the old helper imports go away. NavArgsLazy gets imported from androidx.navigation, which this fragment may not use. I should check whether any of the old helper types still have callers before anyone removes them.

Tests should pin down several things. The factory is injected before the view model is first read. The Developing, Suggested and Declared fragments share one SkillsDashboardViewModel instance through the navigationSkills entry. The themed content shows colorPair.first as primary and colorPair.second as secondary, with white surfaces and the gray background resource. Navigation triggered from the screen goes through the fragment's nav controller. A run with a null component should still fail on factory access, as it does today.